Argument and state checks are spread over several helper classes (Guard, Checks, Assert), and blank-string tests use yet another class. Inside ColumnInfo's JSON property lookup, one method even checks the same argument through two different helpers. The codebase should have one consistent entry point for precondition checks and one for blank-string tests, with the same messages and failure behaviour.

In getJsonValue the property name is null-checked first by Guard.checkNotNull and then again by Checks.checkNotNull inside the try. Checks.checkFalse rejects an intermediate JSONArray, and StringUtils.isBlank decides whether to split the path. getJsonProperty uses Guard.checkState when the reference is an array. The codebase is moving all checks to QueryHelper and blank tests to ReflectionUtils, as other classes like ViewBinder and StepTracer do. So I point each call at the new class and keep its arguments and message strings as they are, which should keep behaviour the same, assuming QueryHelper throws the same exception types. That still needs a look. It matters most for the second null check, which sits inside the try and whose exception might get caught and wrapped there.

I keep the duplicate null check rather than merging it, since removing it is a separate decision. I also keep the odd "'%'" format in the checkState message. The old imports have to go once nothing else in the file uses them. A test should pin down the null-property, blank-property, unexpected JSONArray and array-index paths, and check their messages.